Three kinds of menu data still go wrong in the plugin bar editor.

First, an item set to 颜色菜单 with the text 字色 does not display correctly after the bar is saved and reopened. If a 下拉框 is selected before it, the type box keeps showing the 下拉框 type instead of 颜色菜单.

Second, when menu IDs come from a Java constants file, a constant written as an expression such as `0xF800 / 2` is not picked up. Only plain hex literals are.

Third, reading menu ID constants from a compiled class fails when that class also holds a float constant or a lambda.

All three should work, because each one loses or hides user data.

The existing items test saves a combo box and an edit box, reopens the bar, and checks their text and combo data. It never covers a color menu or what happens when the selection moves between items of different types. The constants-file test only feeds plain literals: `0x7a01` and `0X7B02`. The class-file path, analyze on the class utility with a name array and a value array, is not exercised by any test. So all three faults can slip through unnoticed.

For the color menu, the likely cause is in how the menu panel fills typeBox when a node is selected. It probably sets the box only for the types it knows about and leaves the previous value in place otherwise. Selecting a 下拉框 and then the 颜色菜单 item would then show 下拉框. I want the panel to derive the type from the node's own object every time, not carry it over. The test should build the color item as the third child, reopen, select the combo node first, then select the color node. It should assert both that typeBox reads 颜色菜单 and that the node still prints 颜色菜单：字色. Checking only toString would miss the stale box.

For the constants file, the reader probably expects a literal right after the equals sign and drops anything else. A simple integer expression like `0xF800 / 2` should evaluate to 0x7C00. The existing assertion that DEMO_MENU is still selectable and survives reopening stays as it is. The item count rises from two to three. The number should be parsed in either hex case, as it is today, and parsing should not stop at the division operator.

For compiled classes, the constant-pool walk probably handles only the tags it expected and gives up on others. A float entry, and the method handle, method type and invokedynamic entries that a lambda adds, each have their own fixed size and must be skipped rather than treated as the end of the pool. I want the walk to step over these entries and still collect only int constants. A static nested class holding a float, a Runnable lambda and DEMO_MENU makes a compact fixture, because the compiler emits exactly those entries. The test should assert that analyze returns true and that the first name and value are DEMO_MENU and 0x7a01. That also confirms the float and the lambda are not mistaken for IDs.

Nearby code is being tightened at the same time. The parser now passes the plugin file's directory into analyzePlugin and records library names in plu_lib, so relative class paths can resolve. DefaultTabObject now tolerates a null pluginApp and only counts indices that actually parsed. Whether other callers of the constant reader depend on the old stopping behaviour still needs a look.